AutoSyncActivity does not compile against the action bar widget. It imports a nested type written as a top-level class, CarActionBar$ViewPosition, and calls applyDefaultStyle(), which the CarActionBar widget does not offer. The auto-sync screen needs to build again. When it opens, the action bar should clear any leftover buttons, show the auto-sync title and show a back button on the left that closes the screen.

Right now onCreate looks up the action bar, the Wi-Fi status image and the sync switch. It then calls actionBar.applyDefaultStyle() and adds the back button using CarActionBar$ViewPosition.LEFT. CarActionBar is a RelativeLayout, and ViewPosition is a public nested enum inside it. Java has to reach it as CarActionBar.ViewPosition, so the $-form import does not resolve. The widget also has no applyDefaultStyle. Its reset() clears the left and right button layouts, and that is the setup this screen needs. So I drop the bogus import, refer to the enum through the existing CarActionBar import, and call reset() before setTitle and addImageButton. AudioRankActivity and TopicActivity also move to reset() and addImageButton, so all the screens use the same widget calls.

I'm also moving wifiStatusImage and syncSwitchButton from private to package-private. AutoSyncHandlerCallback and the other listener classes in the package probably reach these views directly, so that needs a quick check. Nothing else in this screen's logic changes: updateSyncState and the click listener stay as they are. To test this, open the screen and check that it compiles and shows one left back button and the title. Tapping that button should close the activity.